The floating game window only starts dragging when the finger moves diagonally. A straight horizontal or vertical slide leaves the window stuck in place, which feels broken. Any deliberate slide, in whatever direction, should move the window.

In GameFloatView's onTouch move handling, drag starts only when both Math.abs(touchStartX - X) and Math.abs(touchStartY - Y) exceed 2. A purely sideways or vertical slide keeps one axis at or under 2 px, so isDragging never becomes true and the window does not follow the finger. The comment even describes this as intended, but it is the opposite of what users expect. Requiring both axes is the cause, so the fix is to start the drag when either axis passes the 2 px threshold. I am keeping the threshold itself, so small jitter within (-2, 2) on both axes still counts as not dragging and does not break taps.

The comment above the condition has to be rewritten to say that either axis moving starts a drag. A test should check three cases: a horizontal-only move of more than 2 px sets isDragging, a vertical-only move does the same, and a move of 2 px or less on both axes does not.